The general key-value storage helper is named `WxPayCallback` and sits in the payment package. Callbacks, dialogs and activities use it to save and read config such as "PAY_CONFIG", "AD_CONFIG", "CONFIG" and "ACCOUNT". The name suggests WeChat Pay handling. Callers should reach the store under a name that says what it does.

In PayConfigCallback.onSuccess the code parses the response into CommonResp.PageInfo. It then builds a `WxPayCallback("PAY_CONFIG")` and calls `put` twice: the package list goes under "PAY_CONFIG" and the current time goes under "CONFIG_SAVE_TIME". It has nothing to do with WeChat payment. It only persists values under a named store. The same class is used the same way in AdConfigCallback, both purchase dialogs, SettingActivity, UserInfoCallback and several other places, so the misleading name spreads confusion across the app.

I'll rename it to a neutral storage type in a util package and keep its `put`, `get` and `getString` usage unchanged. That makes this a pure rename, with the same store names and keys and no change in behavior. Every importer has to switch at the same time, including files I haven't opened yet. I'll grep for any remaining `app.pay.WxPayCallback` references. A test should confirm that the values PayConfigCallback writes under "PAY_CONFIG" and "CONFIG_SAVE_TIME" can still be read back by the dialogs through the same store and keys.